The channel list has no "All" category, so users can only browse channels by specific categories and never see every channel in one place. I want an all-channels category whose name is localized (the general "all" string) and which always reflects the full channel list.

Right now the Koin app module creates ChannelMediaHolder eagerly on the main thread, because the holder builds its Handlers in its constructor, but it does nothing else with it. So the holder never gets an all-channels category, and the UI has nothing to show for "all". The category needs a display name, and that has to come from resources, which ChannelMediaHolder itself has no access to. The module does have androidContext(), so the natural place to supply it is where the single is declared.

I'll keep createdAtStart and build the holder, then set allChannelsCategory to a ChannelCategory named from R.string.general_all. I'm setting the property rather than adding a constructor argument because, as I understand it, the property's setter makes the category share the holder's own channel list, so it stays current as channels load. It's worth checking that the setter really does this. I need imports for the client R and ChannelCategory. A test should confirm that the holder from Koin has a non-null allChannelsCategory with the localized name, and that its channels match the holder's list after an update.